On a campaign that needs custom input (campaign 107 in the test data), the redeem never goes through. The user taps redeem, confirms, fills in the input page and submits, and the app comes back with no redemption and no serial. The wanted outcome is that the redemption is posted with what the user typed and the resulting serial is shown in a dialog. The buy flow (choose colour, size and quantity, check stock, open the cart) has no test coverage either, so a regression there would go unnoticed. Both flows should be exercised end to end.

In the detail activity, the custom-input URL is built from `paramCampaign.CustomInput`. The `{return_url}` placeholder is replaced with "bzbs_return_url" and `{cancel_url}` with "bzbs_cancel_url". When the web view comes back under `RC_WEBVIEW_CUSTOMINPUT`, the activity reads the "bzbs_return_url" string extra. If that extra is null or empty, it treats the page as closed without a result and shows no redeem. The symptom fits that branch firing every time: the extra never arrives under the name the detail screen asks for.

The likely cause is that the web view screen recognises the return address, and hands its data back, under "bzbs_buy_return_url" and not "bzbs_return_url". I still need to check that in the web view code before relying on it. If it holds, the smallest fix is to make the detail activity use "bzbs_buy_return_url" in both places: the placeholder replacement and the extra it reads. The other option is to teach the web view a second marker, but that screen is probably shared with the buy flow. Touching it risks the cart path, and renaming on the caller's side keeps one convention. The cancel marker stays as it is. The null-intent and empty-string checks also stay, so closing the page without submitting still shows nothing.

Nothing else in this file should need to change. The token, locale and user id replacements are untouched. I'll search for any other caller that still passes or reads "bzbs_return_url" for this request code.

For tests, the custom-input case should avoid hardcoding the marker. It should read `return_url` from the query of the URL the web view actually loaded. Then it drives the page's `WebViewClient` to the server's misc path with that value plus `?input=Siam`, and feeds the web activity's result back into the detail activity. After settling, the sixth redemption for MUP_1001 should be for campaign 107 and its input should end with "input=Siam". Its serial should also appear in a dialog.

The buy test picks the first item in the colour and size lists for campaign 104. It then enters quantity 6 and expects the toast "Not enough in stock. Left: 5". With quantity 2, it expects the cart web view to load a URL starting with the cart/add path, carrying campaign 104, token tok-1001, type Blue, size M and qty 2.